The integral/reward screen still sends every request over plain http. That covers the sign-in reward timing, the sign-in rules list, the member balance and earnings query, the platform reward query and the daily tasks query. The rest of the app's API calls are moving to https, and this screen should do the same. Every one of its endpoints should be reached over https, with the host, path, request method and parameters left as they are. Otherwise this screen stays the odd one out and may stop loading its data when plain http is no longer accepted.

In IntegralCollarAwardActivity, five private request methods each build a hard-coded URL string and pass it to a LoadingStringRequest with Method.POST. They are requestExchangetravIntegralTime, requestExchangetravIntegraladdlist, requestExchangetravBalanceQuery, requestExchangetravMemberMoneyDistributionQuery1 and requestExchangetravEveryoneIntegralQuery. All five use the http scheme against the same host under /api/exchangetrav/. Each request has its own response listener and shares the common errorListener(). Only the scheme is the problem. Nothing in the request construction needs to change.

The code invites pulling the base address into one shared constant. But every method repeats its own literal, and the sibling activities use different hosts with the same pattern. A base-URL refactor would touch far more than this task needs and would be easy to get wrong host by host. I will change only the scheme in each literal and leave the hosts, paths, path casing (for example "Integraladdlist" and "everyoneIntegralQuery"), the POST method, listeners and parameter overrides as they are. A shared constant can come later as a separate cleanup.

The same change is being made in the other activities: ForgetPasswordActivity, IdentifyingCodeActivity, MoreExchangeTourActivity, ServiceListActivity, PersonalTravelsActivity and SelectCityActivity. Some of those build URLs by concatenation, with a trailing id or path segment, and the prefix is what changes there. In this file the strings are plain literals, so there are no concatenation edge cases. I still need to search the whole project for any remaining "http://" API literals so none are left behind. It is also worth checking whether any network configuration or manifest setting was only there to allow cleartext to these hosts. That is probably cleanup for later, not something this change needs.

A test should record the URL handed to LoadingStringRequest by each of the five methods. It should assert that each URL starts with https:// and that the path after the host is exactly the same as before, so that a typo in the edit cannot quietly break an endpoint. A quick manual check on the screen should confirm that the sign-in rules, balance, platform reward and daily task sections still load.